The initialization test for the Wearables SDK cannot share a Robolectric sandbox with the new registration test. It asserts that the first initialize call succeeds and that the registration state is UNAVAILABLE with no devices. Once another test has already initialized the SDK or registered, those checks fail. The crash-report check also searches the current app's data folder for every dat_crash_ file, so reports written by earlier tests, or into another test's folder, break it. The test should pass whatever order the tests run in and still prove that exactly one report is written, for the SDK's own exception.

The test currently expects Wearables.initialize(app) to succeed on the first call and then to return ALREADY_INITIALIZED. It also checks that registrationState is UNAVAILABLE and that devices is empty. After that it walks the whole parent of app.filesDir for files named dat_crash_. The SDK is a process-wide singleton, so it probably stays initialized across tests in the same sandbox. The registration test I am adding initializes it, registers and unregisters. After that, an unconditional isSuccess assertion fails, and the state checks belong to the registration test now, so I drop them. Instead I call initialize once without checking the result, then assert that a second call returns ALREADY_INITIALIZED, which holds in either order.

The crash reports are harder. The default uncaught handler is the CrashExceptionHandler installed by whichever test initialized first. Its folder comes from that test's application, which may not be the app of this test. Searching the parent of app.filesDir can miss the new report or pick up old ones. I read the handler's private outputDirectory by reflection. This depends on a field name in the SDK, but it is the only way to find where reports really go. I snapshot the folder's files before triggering the crashes and count only the new files afterwards.

The test must still pin down that the SDK's IllegalArgumentException yields exactly one report and that the app's own IllegalStateException yields none. The cast on the default handler should fail loudly if initialize ever stops installing it.